Sharing body data as a picture has no test that follows the path a user takes. Today nothing checks that tapping share in the body data screen's title bar opens the share screen with an image of the data cards, or that sharing from that screen hands the system share sheet a picture of the card with its QR code. That is a regression in this flow could go unnoticed: a cut-off capture, a missing file, or a share that never reaches the sheet. I want a screen test that takes this path the way a user does and fails if either picture is wrong.

The user screens test so far only checks that each screen opens with the extras it is given. It never drives a flow. For body data, the flow runs across two activities. BodyDataActivity captures its cards when the title-bar button `layout_menu_img` is tapped, and probably saves that capture to a file. It then starts CommonShareActivity with the path in the `viewFilePaths` extra. The share screen's own `layout_menu_img` builds a card with a QR code and sends it to the chooser. The health screens get a matching test that uses the same helpers, so I'm keeping to the shared pieces: `Screens.tap`, `Screens.sharedPicture`, `Screens.pictureHeight`, and the now-public `ServerTest.open` for the activity the app itself starts.

What I check is the height of each picture, not its pixels. The first capture should be at least as tall as the bottom of `layoutBodyHealthData`, which means the whole card area was drawn rather than clipped to the window. The shared picture should be at least as tall as `ivQrcode`, which means the composed card really holds the QR view. I decode bounds only, through the content resolver, so the same check works for a file Uri and for the share sheet's stream Uri.

There are some edge cases. Capturing views needs real drawing, so the test runs under `GraphicsMode.NATIVE`. Saving or reading images may ask for READ_MEDIA_IMAGES, so I grant it before starting. The user has to be signed in before the screen loads. `tap` asserts that the button is shown, so a button that is hidden still fails the test. Waiting for the chooser goes through `ServerTest.await`, because the share is probably built off the main thread.